The payment result screen still reads the current order and its fallback merchant and order IDs from old global config fields. Those fields no longer match the rest of the SDK, which now keeps the queried order on `AppConfig.orderDetail` and the caller's IDs on `AppConfig.merchantId` and `AppConfig.orderId`. The result screen should use the same state as the other screens. That way the result query is sent for the right merchant and order, and the amount and order number it shows match what the user just paid. Behaviour when no order details are available should stay as it is.

The result screen builds its status query from `AppConfig.order`. When that is present, it sends `v_mid` and `v_oid` from the order plus `v_mac` as the MD5 of mid concatenated with oid. When it is absent, it falls back to `AppConfig.defaultMid` and `AppConfig.defaultOid`. The same `order`/`defaultOid` pair decides what goes into `amountText` and `oidText` in three places: the failure branch, the success branch, and the countdown path for a pending payment.

The global config now holds the queried order as `orderDetail`, an `OrderDetail` that exposes `getMid`, `getOid` and `getAmount`. It holds the caller's identifiers as `merchantId` and `orderId`, and `PayEasePay` assigns `AppConfig.orderId` from the order it was handed. `defaultAmount` is still there. The card input screen is moving from `orderInfo` to `orderDetail` too. This screen's references to `order`, `defaultMid` and `defaultOid` point at fields the config no longer declares, so it has to follow the rename. Otherwise it won't build, or it would read state that nobody fills in any more.

This is a straight rename, and I don't want to restructure the screen. I could wrap the "order detail or fallback" choice in a helper, since the same branch appears four times. But that would change more than the task needs, and the conditions differ slightly between the copies. The failure branch checks only whether `orderDetail` is null. The success branch and the pending/countdown path also fall back when `getOid()` returns null. I'll keep each condition exactly as it is now. The MD5 input stays mid followed by oid with no separator, so the gateway sees the same `v_mac` format as before. The amount fallback keeps using `defaultAmount`. Only the mid and oid fallbacks switch to `merchantId` and `orderId`.

One edge case stays open. In the failure branch, an `orderDetail` whose oid is null shows a null order number instead of falling back. I'm not changing that here. Another: if `orderDetail` is null and `merchantId` or `orderId` was never set, the MD5 input would contain the literal "null". That is the same exposure the old defaults had. Apart from this file, the rename also needs a look in the remaining screens and tasks that still touch `order`, `orderInfo`, `defaultMid`, `defaultOid` or `mid`, so the whole SDK agrees on one set of fields.

A test should pin down the query parameters in both cases. With an `orderDetail` set, `v_mid`, `v_oid` and `v_mac` come from it. With it null, they come from `merchantId` and `orderId`, and `v_mac` is the MD5 of the two concatenated. For the displayed values, it should check that success and pending with a null oid show `defaultAmount` and `orderId`. It should also check that a populated `orderDetail` shows its own amount and oid.